When a subscription's client has been disconnected, calling unsubscribe reconnects it but does not wait for the connection to come back. The unsubscribe can then run against a client that is not connected yet, so it fails or is silently dropped. Unsubscribing after a disconnect should reliably remove the subscription and stop delivery.

In SubscribeTopic.unsubscribe, when mqttClient.isConnected() is false, the code calls mqttClient.reconnect() and goes straight on to the isSubscribedID check and the unsubscribe. The existing comment already admits that reconnect does not wait for completion, so the unsubscribe races the reconnection. The fix I have in mind is a bounded poll: sleep 100 ms at a time, up to 50 times, and stop as soon as isConnected() turns true. That caps the wait at about 5 seconds and does not hang forever if the broker is gone. Waiting on a token from reconnect is not an option here because it returns void, not a token. Thread.sleep throws InterruptedException, so the enclosing method probably has to handle or declare it; that still needs a look.

The test should pin down this exact path. It connects a non-clean-session client named "persistent" and subscribes to "robots/head" with QoS 1. It disconnects the client, then calls unsubscribe. After that it checks that javaClient.isSubscribedID no longer reports the UUID, and that a publish on the topic delivers nothing within a second.